The strategy manager's file-based strategy response, an AdAutoStrategyFileResponse, has no conversion path in AdStrategyConverter, which today only turns a regular AdAutoStrategyResponse into a Document. The file response should yield the same Document, with drafts and all, so the file-response path can go through the converter like the regular one.

Right now AdStrategyConverter.parseResponse accepts only AdAutoStrategyProto.AdAutoStrategyResponse. The manager's handleFileResponse gets an AdAutoStrategyFileProto.AdAutoStrategyFileResponse instead, and I want it to call AdStrategyConverter.parseResponse directly in place of AdStrategyParser. Both messages carry autoStrategies and autoV2Strategies lists. So the simplest answer is an overload that copies those two lists into a fresh AdAutoStrategyResponse builder and hands off to the existing parser. That beats duplicating the parsing logic for a second message type. Any later fix to parsing then covers both sources.

One caveat: if the file response has fields beyond those two lists, they get dropped. That is probably acceptable, but I should check the proto definition to be sure. Empty lists simply produce an empty response message, which the existing method should already handle. A test should build a file response with both v1 and v2 strategies and assert its Document matches the one from the equivalent regular response.